MoonActivity has several confusing names. The ring ImageView is called layout29, even though it shows either the 29-day or the 30-day ring image. The angle table is misspelled as angels. The month-picker arrays are items1 and items2, and nothing in those names says one holds Arabic labels and the other English. The relativeLayout1 lookup also has a redundant cast. Please rename these so the code says what it holds, with no change in behaviour. The cleanup belongs with similar renames elsewhere in the app. The instrumentation test that reads the angle table must keep compiling.

Right now the fragment keeps its ring image in a field named layout29, looked up from R.id.circle. When isCurrentMonth30 is false it sets that view to the circle29 drawing for the current colour theme, and otherwise to circle30. So the name describes only one of the two states it can be in, and it is not a layout at all. I'll call it ringView. touchView is fetched from the same R.id.circle id, and I'll leave that field alone because its role as the touch target is separate and its name already makes sense.

The double array angels holds the start/end pairs of each day segment, and the Polygon builder loop reads it through Math.cos and Math.sin. The name is just a typo for angles. Fixing it changes no values or order. The comment above it explains that pair order decides which day a touch maps to, so I won't touch the contents.

The array is not private. MoonQiblaTest reads moon.angels directly to compute the midpoint angle of a day segment and the gap between day 1 and day 2. That test has to switch to moon.angles in the same change, or it stops compiling. Leaving the old field as an alias would work, but a duplicate field for a plain spelling fix only adds clutter. Other files in the project could also reference the field, and I still need to search for that.

The two month-picker methods each declare items1 for the Arabic labels and items2 for the English ones. One covers the Hijri months from Dhu al-Hijjah 1446 to Dhu al-Hijjah 1447, and the other covers Gregorian June 2025 to July 2026. Each one hands the right array to builderSingle.setItems based on language. I'll rename them to arabicMonths and englishMonths. The variables are local to each method, so reusing the same names in both methods is fine. The switch cases depend only on index order, which stays exactly as it is. The comments that tie indices to months still hold.

The (RelativeLayout) cast on rootView.findViewById(R.id.relativeLayout1) is redundant. findViewById returns a generic type that is inferred from the assignment target, and the other lookups in this file already rely on that. Dropping the cast keeps the same runtime behaviour. I'll leave the misnamed layout local alone, because it doesn't mislead.

A test should keep confirming that behaviour is unchanged. Touching the midpoint of day n's segment should still select day n. Touching the gap between the day-1 and day-2 angles, or the hole inside the ring, should leave the shown date and the dayView highlight as they were. The existing MoonQiblaTest already checks those cases once it uses the renamed field, so passing it shows the rename kept the geometry intact. The ring-image switch between circle29 and circle30 is worth a quick manual check across a 29-day and a 30-day month.